When a copy or move to the other storage has to wait for that storage's access to be granted, the file browser cannot resume it through the file action controller. The controller should offer public entry points that start the pending transfer once access arrives, so waiting actions complete instead of being dropped.

Today FileActionController has startTransferTask(file, current, other) and startCrossStorageTask(file, dir, current, other) for the two cross-storage operations, but nothing outside calls them under the names the browser code uses when it replays a FileOperationAction after storage is granted. I am adding two thin public wrappers rather than renaming the existing methods, because other call sites probably still use the start names and a rename would ripple further. The wrappers only delegate and take the same arguments; one carries the target DirectoryNode and one does not. I document each with the FileOperationAction kind it serves, kind 0 to startTransferTask and kind 1 to startCrossStorageTask. Each wrapper's name and the operation its doc comment describes need a careful look against the caller, since a crossed pairing would run the wrong operation.

Separately, FileWrapper's progress field is now liveData rather than state, so the counting task must assign its progress LiveData to placeholder.liveData. A test should check that each FileOperationAction kind reaches the intended start method with the right storages and folder, and that the placeholder observes the task's progress data.